Servers of the cluster have no natural order, so a set or list of them comes out in random or insertion order. Wherever servers are shown or walked through, each server should get one fixed place, ordered by its alias. Servers whose alias is missing must still be handled without failing.

ServerBean is Serializable, and its class comment names the server alias as its key. It does not implement Comparable, so putting it into a sorted collection or calling Collections.sort on it needs a Comparator written at each call site. I want the alias order to live in one place, so I am making ServerBean Comparable on getKey(). A separate Comparator class would also work, but the key already says what a server is, so it is also the natural sort key.

The key may be null, and String.compareTo cannot take a null argument. I put a null key first, and two null keys count as equal. The other argument is assumed to be non-null, as the Comparable contract expects. I still need to check whether equals agrees with this order, because a TreeSet would treat two servers with the same alias as one. Tests should cover null against null, null against non-null, the reverse, and ordinary alphabetical order.